The app-lock prompt logic reads battery state through a BatteryUtils method that is being renamed, so this class needs to follow the new name. Separately, callers need one place to ask whether the shortened first-run flow (no first-app hint, no extra report states) is active. That flow is not in use and should report as off.

Right now shouldShowPrompt reads BatteryUtils.getBatteryPercent() and treats -1 as "unknown," skipping the rest of the check in that case. The battery helper is moving to getBatteryLevel(), so I switch the call over. I keep the -1 sentinel handling and the comparison against the last dialog show time unchanged. I should confirm that the renamed method still returns a percentage and still uses -1 for "unavailable," because otherwise the guard would be checking the wrong thing.

For the first-run flow, I add a static predicate beside the existing feature checks in AppLockDeviceUtils and have it return a constant false, since the shortened flow is not used. The neighbouring check already ends with "&& false," so a hard-coded answer fits the style here and keeps the decision in one place. The callers that gate the first-app hint and the extra report states probably live in other files and need to call this predicate. A test should pin that the predicate returns false, so the full flow stays the default.